Several click handlers in MainMenuActivity4 build Intent objects and set an explicit target class name on them, but never pass them to startActivity or anything else. They are dead code. They make the handlers harder to read and suggest navigation that never happens. They also keep hard-coded references to activity class names that may not exist, which is misleading for anyone tracing the app's screen flow. The same pattern turns up in many other activities across the project. The handlers should keep doing exactly what they do now, without these unused intents.

In MainMenuActivity4, several onClick bodies end with, or contain, a `new Intent()` followed by `setClassName(getPackageName(), "com.quameto.sport....Activity")`. Nothing afterward uses that local. There is no startActivity call, and the variable is not returned, stored or passed on. This happens in five places: after a file delete, twice after `executor.shutdown()` (one of those handlers builds both intent1 and intent2), after a Toast, and before a Handler.postDelayed. Constructing an Intent and setting its component does nothing observable, so deleting these statements cannot change behaviour. The file reads, writes and deletes, the executor shutdown, the Toast and the posted Runnable all stay exactly as they are.

I could instead wire these intents into startActivity, on the theory that navigation was intended. Nothing in the handlers supports that guess, though. Launching activities that may not be declared would risk an ActivityNotFoundException and would change user-visible flow. Removal is the conservative choice. One caveat is scope: some of these handlers, and some in other files, may well have a real Intent that is started elsewhere. I only delete locals whose sole uses are the constructor and setClassName, and I leave any Intent that reaches startActivity alone, as in DbDemoActivity. I also need to check that no later code in the same block reuses names like intent1 or intent2. If the Intent import becomes unused anywhere, it should go too, though this file probably still needs it.

The same cleanup applies to many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity and HubActivity. In PrwhkoqwllaxhgopihqActivity it means removing a whole block that held only the intent. A useful test drives each affected click handler and asserts that no activity is launched beyond those its existing startActivity calls start, while the existing side effects on files and UI still occur.